Accessors on UserProfile and ResultWrapper have been renamed across the project, and ContactListFragment still calls the old names. The current user's profile refresh and the contact-changed update need to keep working under the new accessor names.

Right now the profile branch compares userProfile.getMemberId() with currentUserId. On a match it passes getStandardContactId() to fetchContactByStandardId, and the callback guards on isAdded. The ResultWrapper branch compares data.getMemberId() with currentUserId before calling notifyContactChanged with getTimestamp() and isReady(). Those getters have been renamed. ResultWrapper's member id is now reached through getMediaId, which GroupsListFragment will also use for the same check. UserProfile's member id and standard contact id now come from getUpdateTime and getUserId2.

These names are unclear, and comparing an "update time" to a user id reads wrong. Before relying on them I need to confirm that they return the member id and the standard contact id. I could add delegating getters under the old names, but that leaves two names for one field, so I'm following the rename instead. The isAdded check and the null check stay as they are. Tests should pin down three things. A profile for currentUserId triggers a fetch with the standard contact id, and any other profile is ignored. A ResultWrapper reaches notifyContactChanged only when its id matches. And the timestamp and ready flag are passed through unchanged.